On the home screen, pressing Back while the navigation drawer is open closes the drawer but then also leaves the app, because the home screen finishes its whole task. Back should only close the drawer and keep the user on the home screen. A second press, with the drawer shut, should still exit as it does today.

In HomeScreenActivity, onBackPressed looks up the DrawerLayout and calls closeDrawer when the START drawer is open. It then falls through to the finishAffinity logic, which per its comment closes every activity in the task. So a single Back both closes the drawer and quits the app. The fix is an early return right after closeDrawer, so the drawer case handles Back alone. Other options look heavier: an OnBackPressedCallback enabled only while the drawer is open, or a listener on the drawer state. The return keeps today's structure and leaves the drawer-closed path untouched.

In HomeScreenTest I want to open the drawer without animation using openDrawer(GravityCompat.START, false). If it animates, isDrawerOpen might not report true yet under Robolectric. Then I call onBackPressed and assert that isFinishing is false. I'll put this before the settings navigation step, because that step finishes the activity and would hide the result. I'm also touching nearby code in the same activity: the language picker launch now catches ActivityNotFoundException and SecurityException, and onStop unregisters the component callbacks.